The delete-all and delete menu item IDs do not match between the bookmarks and history screens. Tests that want to drive "delete all" on both screens through one shared toolbar ID cannot do so. Bring the bookmarks fragment in line with those shared menu IDs.

In BookmarksFragment, onOptionsItemSelected handles "delete all" under R.id.delete_all. The contextual action mode's onActionItemClicked deletes selected records when the item is R.id.menu_item_delete. The new Robolectric tests click R.id.menu_delete_all on both the bookmarks and history screens and then confirm a dialog. So the menu resources are probably being renamed to a common menu_ prefix, with menu_delete_all and menu_delete. The fragment has to follow, or it won't compile once the old IDs are gone. I rename the IDs rather than adding aliases because a single ID per action keeps the test helpers simple.

The menu XML files that define these items still need checking. Any other code that references delete_all or menu_item_delete, probably the history screen, needs the same update. The existing comment about delete_all being inflated with the search item still holds, so mSearchMenuItem stays non-null in that branch. The bookmarks test should pin down three things. Clicking menu_delete_all opens the DELETE_BOOKMARKS_DIALOG. Confirming it removes the row. The empty-state explore button then shows.